Several data-binding implementations hard-code the variable id 7, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table assigns different numbers, or a layout's variable gets a different id, bindings silently stop accepting or notifying their variable. Each binding should use its variable's named id.

Today ListitemRechargeTypeBindingImpl accepts a variable in setVariable only when variableId equals the literal 7, casting it to NewPilelistEntity and calling setPileEntity. Otherwise it returns false. setPileEntity then notifies with the same literal 7. Nothing ties that number to the pileEntity variable. Once the id table is regenerated with different values, callers passing the proper id get false and the binding is never set. Observers also hear about the wrong property. The accompanying comment repeats the same "7" assumption and should probably be reworded too.

I'll import the project's BR class and use BR.pileEntity in both places. That keeps the match and the notification in step by construction. The same fix is needed in the sibling bindings, each with its own field, such as BR.entity, BR.goods, BR.countData, BR.scoreTrend and BR.dataEntity. A test should check two things. setVariable(BR.pileEntity, entity) must return true and store the entity, and an unrelated id must return false. The registered callback should receive BR.pileEntity.